The SpecChecker test class has two local variables that are declared and never read. One is a `result` string in combineTest1b, and the other is a `Field f` in the field-checking routine. They clutter the code and cause unused-variable compiler warnings. The file should compile cleanly, and the test behaviour should stay exactly the same.

In combineTest1b, `result` is set to "||*|*", but the test only checks that t2 is unchanged after t1.combine(t2). The message text says so, and nothing uses `result`. It looks like it was copied from the sibling test that checks t1's new value. In the declared-fields check, `Field f = null;` sits above a loop that uses its own `fld` variable to fill the `actual` list. I need to confirm that no later code in that method refers to `f`. If it did, deleting the declaration would break compilation.

The simplest fix is to delete both declarations. I could instead put `result` to use by adding an assertion on t1. That would change what combineTest1b tests and duplicate the other test, so I'll leave it out. No test results should change. The real check is that the class still compiles and every existing test passes as before.